The recharge history screen should open when the app asks for it, through the event type that callers now post. Today the recharge history action still listens for the old recharge history event, so the request can go unhandled and the consumption log page never opens.

Right now the background handler in RechargeHistoryAction reacts only to RechargeHistoryEvent. If the event is valid, it builds a BookUrlOpenEvent from event.activityClass and ApiUrls.rechargeConsumeLogUrl. The event classes across the core module are being reorganised, and other actions are moving to new event types in the same sweep. The request to open recharge history is now meant to arrive as an OpenActivityEvent from the payment package. I switch the handler's parameter type and the import to match. I keep the body as it is rather than adding a second handler or a bridging event, because the bus dispatches by type, and a single listener keeps ownership clear.

OpenActivityEvent must provide isValid() and an activityClass field, or this will not compile. I need to check that. I also need to check that every place that used to post RechargeHistoryEvent now posts OpenActivityEvent. A bigger risk is any other code that posts OpenActivityEvent for a different purpose: every such post would now open the recharge log, so I need to look at who else posts it. A test should confirm two things. A valid OpenActivityEvent should produce exactly one BookUrlOpenEvent that points at rechargeConsumeLogUrl with the caller's activity class. An invalid one should produce nothing.